In SuggestionPresenter, the onNotify handler gives its locals meaningless names: the event name is held in `str`, and the one-item lists are called `arrayList` and `arrayList2`. This makes the method hard to read and review. I want descriptive names so the two paths, reserve-status refresh and HomeDataLoader dispatch, read clearly. Runtime behaviour must stay exactly as it is today.

Today onNotify reads eventMessage.name into `str`. If it equals "base_biz_game_reserve_status_change_when_login" and the view has a game view, it wraps that view's payload, cast to DownLoadItemDataWrapper, in a one-element ArrayList named `arrayList`. It passes that list to GameReserveUtil.notifyReserveStatusChanged with a new ReserveStatusCallback(this) and then returns. If there is no game view, it returns early. Any other event is forwarded only when a game view exists: a second list, `arrayList2`, is built the same way and given to HomeDataLoader.getInstance().handleEvent along with the event and the game view. None of these names says what the value holds.

I'll rename `str` to `eventName` and both lists to `items`. Reusing one name is legal because each list is declared in its own block: one inside the if that returns, the other inside the later if. I'm leaving the casts, the raw ArrayList type and the repeated getGameView() calls alone, so that this stays purely a rename. Typing the list generically or pulling the game view into a local would be worthwhile, but that is a separate change that deserves its own review. The existing comment above the branch still describes the logic accurately. A test should pin down three things: the reserve event with a game view calls notifyReserveStatusChanged with a one-element list, any other event forwards that list to handleEvent, and a null game view does nothing on either path.